The rain alarm notifier test fails or misbehaves when it runs in the same process after other Robolectric tests. It ends up pointed at database files from an earlier test's data folder instead of its own. Each test should use its own freshly copied databases so results don't depend on test order.

Right now rainInAFavoritesForecastIsNoticedOnceADay gets the application from RuntimeEnvironment, calls DbInitializer.copyDatabases, and then works through the content resolver. Robolectric gives each test its own data directory. DbPaths, though, keeps the first weather and air database paths it sees for the whole process, in static fields named weatherDbPath and airDbPath. So after the first test, the database gets copied into the new folder while the provider keeps opening the old path. A cleaner fix would be a reset hook on DbPaths, but I'd rather not change production code only for tests. The other test classes are getting the same reflective reset, so using it here too keeps them consistent.

Before the copy, I set both static fields to null through reflection. That means the test method now has to declare throws Exception. Both fields are reset, not just the weather one, because air data probably goes through the same cache. It's still worth checking whether the resolved paths get rebuilt lazily on the next access. The test should then pass whether it runs alone or after LocationServiceTest and the other database-backed tests.